The test and launcher code opens the app's shared preferences ("solezenid", "solecooluser") with a bare 0 as the mode argument. That magic number hides intent and invites mistakes. Every such call should state plainly that the preferences are private to the app, with no change in behaviour.

In Launcher, the check that the session id was saved reads "solezenid" through home.getSharedPreferences with a literal 0. The same literal appears across the test suite: StartTest, CheckoutTest, AccountTest and ShopTestCase use it when they seed or read "solecooluser" and "solezenid". The literal has the same value as Context.MODE_PRIVATE, so the code works, but a reader has to know that fact to see it. A typo could also slip in another mode unnoticed. Using the named constant makes the intent explicit and keeps these calls consistent.

Behaviour stays the same because the value is equal. Each file needs an import of android.content.Context, and Launcher is one of them. The fix belongs at each call site. I'd rather not wrap the calls in a shared helper, because the calls sit on different receivers (home, RuntimeEnvironment.getApplication()). The existing tests already exercise these calls, so no new test is needed. The existing assertions that the stored zenid matches MyApplication.zenId already pin down that the mode swap keeps the same preferences file.